When a user taps the notification or settings action on a ticket inside a grouped ticket history list, the cancel/edit handler receives the outer row position twice and never learns which inner ticket was tapped. The handlers need both the outer position and the inner ticket index so the correct ticket is acted on.

TicketListCallback is the per-row callback that TicketHistoryAdapter3 hands to the inner adapter. It holds the outer row in this.position. Both onNotificationClick and onSettingClick receive an inner index from TicketHistoryAdapter2. Today both forward this.position as the second and third argument to owner.listener.onCancelTicket and onEditTicket, and the index parameter is dropped. A comment even says so. So whenever an outer row holds more than one ticket, the listener cannot tell which inner ticket was tapped. It only gets the item object, and any position-based update, such as a notifyItemChanged on the inner list, hits the wrong slot.

The fix is to pass index as the third argument and keep this.position second. I also rewrite the comment to describe the new order. The listener's signature already takes three arguments, so its interface does not change. I still need to check that the implementers of onCancelTicket and onEditTicket read the third argument as the inner index. Any of them that relied on it equalling the outer position would now behave differently.

A test should pin down that tapping inner ticket N in outer row M delivers (item, M, N) to both handlers. It should use a nonzero inner index so that the two values can be told apart.